When a course lesson opens as a vertical nugget, its acknowledge button should read the same as it does on other nuggets, using the shared confirm wording. The course test currently checks only the Back/Next labels and would not notice if this label drifted.

The course test in CourseFragmentTest walks from the lessons tab through the PlaylistActivity into a VerticalNuggetActivity. Today it asserts only that the previous and next controls, ivPrevious and ivNext, read "Back" and "Next". Nothing checks the acknowledge button, bAcknowledgeNew, so a course-specific layout or binding could give it a different label from other nuggets without the test failing. I want the test to pin that label to the shared string resource confirm_. I will read that resource through the activity's getString rather than hard-code the text, so the check follows the resource and does not break on a wording or locale change.

This fits a wider sweep of added assertions in nearby tests, such as no Retry on a loaded task and no open-shift box on a share screen. It needs no new imports, since TextView is already in use here. The test should fix the button's text and nothing about its layout.